The delete confirmation in the user material video details screen calls setters on SelectVideoDialog that don't match the dialog's actual methods, so it breaks the build. Other screens have the same mismatch. The delete prompt should again show the "confirm" button text and delete message, and should still delete on tap.

For img_del, the screen builds a SelectVideoDialog and calls setConfirmText, then setMessageText chained into setDialogListener. Elsewhere the same dialog is driven through setConfirmText, setButtonText, setContent, setListener and setDialogListener. These calls are inconsistent, and the dialog most likely offers only setDownloadText, setMessage and setDownloadDialogListener. The DownloadDialogListener interface and its onDownloadClick callback are used everywhere, so the callers were written against names that no longer line up with the dialog.

I'm fixing the callers rather than adding alias methods to the dialog. Aliases would keep several names alive for one purpose, and the next caller would drift again. The button text stays a standalone statement. setMessage has to return the dialog so the listener call can chain, which still needs checking in SelectVideoDialog. Every other caller gets the same renaming. A test should tap img_del and confirm the dialog shows R.string.confirm and R.string.confirm_delete, and that onDownloadClick still starts the delete.